Composable lambdas and click handlers in the UI code return the unit value through an unclear alias, m4.m_2.a, rather than Kotlin's own Unit. That makes the code harder to read and ties it to a name nobody recognises. They should return kotlin.Unit directly, across all UI classes.

Every invoke-style method in ClassCard returns m4.m_2.a. That happens both on the early exit, when composer.K declines and composer.N() skips, and at the end after the group bookkeeping. Many other classes implementing z4.a_2, z4.c_2, z4.e_2 and z4.f_2 follow the same pattern. The value is plainly meant as the unit result these function interfaces need, but the name says nothing. I want to return Unit.INSTANCE and import kotlin.Unit. Keeping m4.m_2.a behind a comment would leave the mystery in place.

I only touch the return statements and imports. The composer calls, group balancing and flag handling stay as they are. Callers probably compare or ignore the result, but if anything checks identity against m4.m_2.a, I still need to look. That only works if m4.m_2.a is the same object as Unit.INSTANCE, which I have to confirm. ContentLambda imports m4.m_2 directly, so I swap that import out too. A test should check that these lambdas return Unit.INSTANCE on both the skipped and the composed paths.